The GXSLandingFragment members injector does not declare itself against the standard dependency-injection types. It implements an interface named DrawableContainerCompat$1, whose purpose is unclear, and takes its four dependencies (TopUpSettingPrefs, AppSettingPrefs, IConfigApi, GxsAnalytics) through an equally unclear cleanupAutoSizePresetSizes type. That makes the class hard to read and likely not interchangeable with the rest of the Dagger wiring. The injector should present itself as an ordinary Dagger members injector fed by ordinary javax.inject providers, with the same behaviour and the same public shape otherwise, consistent with the other fragment and activity injectors.

Right now GXSLandingFragment_MembersInjector implements DrawableContainerCompat$1<GXSLandingFragment>. It holds four final provider fields: topUpSettingPrefsProvider, appSettingPrefsProvider, remoteConfigProvider and gxsAnalyticsProvider. Each is typed as cleanupAutoSizePresetSizes<T>. Both the constructor and the static create factory take those four in that order. create returns the injector under the DrawableContainerCompat$1 type. The class comment says it sets four fields on the fragment directly, so those fields cannot be private.

The names say nothing about their role. Judging by their use, DrawableContainerCompat$1 acts as the members-injector contract and cleanupAutoSizePresetSizes as a provider. Anyone reading or wiring this class has to guess that. It is also probably a type mismatch for a component or other generated code that expects dagger.MembersInjector and javax.inject.Provider. The cure is to import those two standard types and use them everywhere the odd ones appear: the implements clause, all four field declarations, the constructor parameters, and create's parameters and return type.

I could also have wrapped or adapted the existing types, or kept them and added a second factory. That would leave two vocabularies for the same concept and gain nothing. A straight type swap keeps the constructor arity, the parameter order, the field names and the body of create. Callers that pass providers positionally still line up. The sibling injectors get the same treatment. BankAccountMainFragment, BankAccountTopUpFragment, FavePayPushPaymentFragment, ForgetPinStep3Fragment and DashboardActivity move to MembersInjector and Provider in the same way, so this file should match them.

Edge cases are mostly about the parts of the class I leave alone. The injectMembers method and the static per-field setters further down the file presumably call get() on each provider and assign the fragment's fields. I still need to check that they compile against Provider, and that nothing there depends on a method that exists only on the old type. I also need to check every caller of GXSLandingFragment_MembersInjector.create, and anything that holds its result. Those places probably need to accept MembersInjector<GXSLandingFragment>. If the old interfaces are still referenced elsewhere in the project, they can stay for now. Whether they can be deleted later needs a separate look.

A test should build the injector through create with four stub Providers returning known instances of TopUpSettingPrefs, AppSettingPrefs, IConfigApi and GxsAnalytics. It should call injectMembers on a GXSLandingFragment and assert that each field gets the instance from the matching provider. That pins the argument order, so a swapped pair would fail. It should also assert that create's result is a dagger.MembersInjector. A compile check of the component that injects this fragment is the other safeguard.